The practice-history test stops once the wrong-answer book lists the missed topic. Nothing checks what happens when a user taps that row. Tapping it should open the topic screen showing the question, the answer the user gave, and the correct answer. Without a test, a broken detail view would go unnoticed even though the list looks right.

Right now PracticeHistoryTest hands in a daily practice round, checks that it appears under the practice records, then opens WrongRecordActivity and waits until wrongRecordAdapter holds one entry with id "t1". There it stops. The next step for a user is to tap that row and review the mistake, and that path is unchecked. I want to extend the same test instead of writing a new one, because the handed-in round and the wrong record it creates are already set up here. I'll fire the adapter's item click listener on position 0 directly, which is cheaper than trying to lay out and click a real row. Then I'll take the next started intent from shadowOf(wrong) and build a TodayExerciseActivity from it. That way the test also covers the extras the wrong-record screen passes along.

After building the activity I'll wait until topic.topics has one item, since loading is asynchronous against ApiServer. The test should pin down three things. The title text must be the single-choice question about how many days a study plan allows per week. getCheckAnswer must be "A", the answer given. mTvRightAnswer must show the exercise_right_answer string filled with the topic's correct answer. I'll also update the class comment to say the row opens the topic with the answer given.